When an achievement arrives from the back end with its challenge filled in, the parsed challenge gets lost, or a neighbouring field gets its default instead of the value read. The "Challenge finished" sheet needs the achievement's challenge intact so it can name the challenge the user just completed.

In `AchievementJsonAdapter`, each parsed field clears a bit in `mask0`. That mask tells the defaults-aware constructor which arguments to take as given and which to replace with their defaults. Right now index 6 (`challenge`) clears bit 6, index 7 (`challengeId`) clears bit 7, and index 8 (`challengeName`) clears bit 8. So the bits follow the order of the JSON options. But the mask has to follow the constructor's parameter order, which is probably `challengeId`, `challengeName`, `challenge` at positions 6, 7 and 8. I'll confirm that against `Achievement` before relying on it. With the current mapping, reading `challenge` leaves bit 8 set, so the challenge that was just read is replaced by its default, and `challengeId` is forced to whatever null was left in its local.

The fix is to remap the bits rather than reorder the options. This way the option indices, and so the `when` branches, stay as they are: `challenge` clears bit 8, `challengeId` bit 6, `challengeName` bit 7. The other fields and the `else` branch stay untouched. A test should cover a user who joins a challenge with three workouts done and gets a finished sheet whose description contains the challenge's name. That only works if the achievement keeps its challenge.